Public-link detection builds its lookup path from the session's auth token, treating the token as if it were the user's root path. Once the token and the user's base path differ, public links stop being found. Lookups should be rooted at the user's base path.

Right now `PublicLinkInfo` builds a `StringValue` of `AppSession.getAuthToken()` plus "/publicfiles" in two places: the constructor path and `hasPublicLink`. It passes that to `findMembershipByPath`, then checks the membership's virtual name, for example "public_rw". This only works while the auth token string happens to equal the user's root path. The token is really a credential-like value, so that assumption is fragile. When the two diverge, `findMembershipByPath` returns null and every item looks like it has no public link.

I'll switch both sites to `AppSession.getBaseUrl()` and keep the "/publicfiles" suffix as it is. The same misuse runs through many callers: shortcuts, sync-root checks, folder queries, share lookups, upload targets and the Crashlytics user id. All of them have to move together, or paths will disagree across the app.

A test should put a membership at the base path plus "/publicfiles" with a known virtual name. It should confirm that `hasPublicLink` finds it even when the auth token is a different string.